When a player picks a photo, takes one with the camera, or scans a QR code, the result never gets back to the game scripts, so the request appears to hang. Lua also has no way to close the start dialog. A "mttNotify" value passed in the launching intent, or in a later one, is lost. All three should reach the game so these features work end to end.

The activity has no onActivityResult override. Anything started with startActivityForResult only reaches Cocos2dxActivity's default handling. That covers the photo picker's REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO and the scanner's REQUEST_SCAN. Nothing calls back into Lua, so PhotoPicker and QrCodeProcess never answer their callbacks. I'll override onActivityResult, call super first, then hand the result to both singletons. Each one returns early on request codes it doesn't own, so order doesn't matter. A listener registry would be overkill for two consumers. Cancellation still needs an answer: both classes already reply {"result":0} when the result isn't OK, and ScanAction does the same when the camera is refused.

For the notification state, I read the "mttNotify" int extra in onCreate after luaCall.init and in onNewIntent after setIntent. The default is the current MttNotifyState.pendingResult, so an intent without the extra leaves any pending value alone. onNewIntent reads the passed intent directly, which after setIntent is the same one. The Lua-facing dismissStartDialog mirrors the show path: it does nothing when dialog is null, and the handler argument is unused. Tests should cover three things. Each request code reaches only its owner, and a cancelled result gives result 0. A missing extra keeps the earlier pendingResult. Dismissing with no dialog doesn't throw.